The Home tab in the main screen's bottom navigation is probably showing an empty page, because its page is referenced only by a class-name string. The home screen is now part of the build, so the first tab should show it.

In MainActivity, pageClasses maps each MainAction.Action to a fragment class name. A page whose screen is not in the build, or has none, shows an empty page. FIRST is keyed to the literal string "com.health.sense.ui.main.home.HomeFragment", while SECOND already uses RecordFragment::class.java.name. The home fragment probably now exists in the project, so FIRST should be switched to the class reference, HomeFragment::class.java.name, with the matching import.

I prefer the class reference over keeping the string. The compiler then checks that the class is really there, and the name stays right if the class is moved or renamed. THIRD and FOURTH stay as strings until their screens exist. How the HomeFragment class itself is built still needs a look. A test should check that choosing FIRST creates a HomeFragment and not the empty page, and that SECOND still gives a RecordFragment.